Two branches of the tagged single-argument lambda dispatcher are hard to read. The drag-and-drop branch and the edit-command logging branch both cast the incoming argument into a variable called `p0`, which says nothing about what it holds. The logging branch also builds its string into a temporary and then returns it on a separate line. I want both branches to read clearly, with the argument named for what it is (an offset, a command) and the log entry returned directly. The behaviour and the exact log text must stay the same.

In `TaggedFunction1.invoke`, tag 2 casts `p1` to `Offset`, stores it in `p0`, and calls `requestDragAndDropTransfer` on the target cast as `DragAndDropStartDetectorScope`. Tag 7 casts `p1` to `EditCommand` as `p0` and the target to `EditCommand` as `editCommand`. It builds a line that starts with " > " when the two are the same reference and with three spaces otherwise, followed by a per-type description. It stores that in `str` and returns it after a blank line. The name `p0` is opaque, and it reads badly next to the parameter `p1` in the same branch. That makes the identity check in tag 7 harder to follow than it should be.

I plan to rename `p0` to `offset` in tag 2 and to `command` in tag 7. The name `editCommand` is already taken by the target in tag 7, so `command` keeps the two apart. In tag 7 I'll return the concatenated expression directly and drop `str`. I could leave the temporary in place and only rename, but it adds nothing: the `when` is already an expression, and the comment above it describes the format well enough.

The edge cases are about keeping behaviour exactly as it is. The comparison must stay reference identity (`===`), not equality. Otherwise two equal but distinct commands would both get the marker. Every `when` arm has to keep its text: the two text commands log only `text.length` and `newCursorPosition`, and the other listed types fall back to `toString()`. The `else` arm must keep the "Unknown EditCommand:" prefix and the "{anonymous EditCommand}" fallback when `simpleName` is null. Smart casts on `command` still work, because it is a `val`. Both renames are local to their branches, so nothing else needs to change. The other tags have their own locals and I'll leave them alone.

A test should call tag 7 with the target as the argument and check for the " > " prefix. It should also pass a different command and check for the three-space prefix. It should cover the exact text for a `CommitTextCommand`, the text for a `toString()` type, and the unknown-type message. For tag 2, a fake scope should receive the same `Offset` that was passed in, and the call should return `Unit`.